The active-raids event handlers still reach into the alert manager through an older set of members that no longer match how it exposes alert preferences and the current time. The profile-verify dialog handler needs to record its last-shown timestamp the same way as the other raid alerts.

Right now ShowProfileVerifyDialog shows the dialog, then inside alertManager.let writes it.clock.currentTime() into it.preferences.profileVerificationAlertLastShownTimestamp, then logs "pt_profile_verify_dialog_shown". The alert manager now exposes its stored flags as alertPreferences and its time source as dateFormatting with getCurrentTime(). The sibling handlers are being moved over the same way, including the rewarded-video reminder, which used prefs and clock.now(). So this handler has to follow or it won't line up with the rest. I'm only changing which members the code goes through. I keep the existing let block rather than rewriting it, so it stays consistent with its siblings.

The order stays the same: dialog first, then the timestamp, then the analytics event. The property name profileVerificationAlertLastShownTimestamp stays as it is. Other call sites outside this package may still use the old members, so I need to search for those. A test should check that after invoke the stored timestamp equals the fake time source's current time, and that the analytics event is still logged once.